The rewarded video ad class still uses the old helper names from the `cn.m4399.support` package. It calls `ActivityUtils.isValid` to check the host activity and `Res.getString` / `Res.getStringId` for its error messages and confirm-dialog labels. The support library is moving to a single consistent naming scheme, and other ad classes are being moved over at the same time. This class should follow suit so it keeps compiling against the reworked support package. Its behavior must stay exactly as it is: the same activity check, the same error strings and the same non-Wi-Fi confirm dialog.

Right now `AbsRewardedVideoAd.show` does three things. It rejects a dead activity through `ActivityUtils.isValid` and reports `m4399ad_error_invalid_context` via `Res.getString`. It builds a click listener that either calls `super.show` or reports `m4399ad_error_denied_for_non_wifi`. It then passes three string resource ids to `NetworkConfirmDialog.showConfirm`, looked up with `Res.getStringId`. The support package is being reorganised, and sibling classes such as `AbsNativeAd`, `NormalVideoPlayer` and `AndroidGameDetails` are already moving from `Res`/`ResUtils`, `ActivityUtils` and `SupportContext` to `ResourceUtils`, `EnvironmentChecks` and `SupportSdk`. Once the old classes go away, this file has to move with them.

I'll make this a pure rename: `EnvironmentChecks.isActivityAlive` replaces the activity check, and `ResourceUtils.getString` / `getStringId` replace the `Res` calls. I'm not adding a temporary alias or wrapper for the old names. The other files are switching over directly, and a shim would just keep two vocabularies alive. Control flow, the resource keys and the order of the dialog's id array all stay untouched.

The part worth a second look is semantics. I'm assuming `isActivityAlive` rejects the same cases `isValid` did: a null activity, one that is finishing, and probably one that is destroyed. That still needs checking in the support package. Likewise `getStringId` has to keep returning ids usable by the dialog. A test should pin down the listener-error path: a finished activity gets the invalid-context message. It should also pin down that declining the dialog yields the non-Wi-Fi denial text.